In contour-band rendering, cells where the isovalue crosses in a saddle pattern should produce two separate polygon pieces. Today only one piece appears, listed twice, so those cells show gaps in the filled iso regions. Both pieces should be drawn.

In buildIsoPolygons, the two saddle branches build a first point list (ending in a corner such as GeoPoint(y0,x0) or GeoPoint(y0,x1)). They pass it to currentPolygon.setPoints with polygonValue and add currentPolygon to polygons. They then build pointsMap2 for the second piece. That second list probably goes through the same setPoints and add on the same currentPolygon. If so, the renderer's points are overwritten, and the list holds one object twice, both carrying the second shape.

The fix is to assign currentPolygon a fresh TrackPathRenderer(this) right after the first add in each branch. That gives each piece its own renderer, the same way the code already makes one per polygon. I still need to check that every other branch ends up with its own instance and that nothing later relies on currentPolygon being the earlier object. A test should feed a saddle cell through both branches and check that polygons gains two distinct renderers, each with its own point list.